In the ring menu map renderer, the method that draws the attack arrow stores the start village's tile coordinates in variables called targetTileHelperX and targetTileHelperY. The names say "target" but the values are the arrow's starting tile. That misleads anyone reading or changing the arrow code. The variables should be named for what they hold, and the drawing behaviour must stay exactly the same.

The method looks up the start village by startVillageId in bufferMapVillages. If the village is found, it copies the village's x and y into targetTileHelperX and targetTileHelperY. If not, it falls back to tile 500,500. Those two values then build attackingTilePosition, and half a tile is added to centre the arrow's start pixel. Nothing about these variables refers to a target, so the "target…Helper" naming is simply wrong. It will bite whenever someone adds real target-tile logic nearby. I'm renaming them to startTileX and startTileY, which matches startVillageToUse and the comment about where the arrow starts.

This is a pure local rename. The fallback to 500,500 and the half-tile offset stay as they are. Because the variables are method-local, nothing outside this method can depend on them. I still need to check whether a later part of the method also uses the old names, and update those uses, or it won't compile. A test is hardly needed, but an existing rendering check should still show the arrow starting at the same pixel, both with and without the start village in the buffer.